The generated binding classes use inconsistent names for their static "bind an existing view" entry points: bindWithComponent, bindView, bindViewWithComponent, bindLayout and bindLayoutWithComponent. Callers expect the usual data binding shape, bind(View) plus bind(View, Object). Consistent names keep call sites uniform and predictable across layouts.

In SlotSmallSimpleCarBinding, bind(View) already has the standard name. It forwards to a deprecated bindWithComponent(View, Object), which casts the result of ViewDataBinding.bind for slot_small_simple_car. Other binding classes drift further: some use bindView/bindViewWithComponent, and others use bindLayout/bindLayoutWithComponent. I want one convention everywhere. The usual one is a bind(View) overload next to a deprecated bind(View, Object). I will keep the two-argument method and its @Deprecated marker, and only rename it. The no-argument-component bind calls the overload with DataBindingUtil.getDefaultComponent(), and the cast stays as it is.

Overloading on arity is unambiguous here, since the parameter lists differ. Some classes call ViewDataBinding's inherited bind(Object, View, int) unqualified, and that still resolves by its three parameters, though the affected classes probably deserve a look. Every caller of the old names across the project also needs updating. A compile check plus a test that bind(view) and bind(view, null) return the same binding type would pin this down.